The notification builder in MyFirebaseMessagingService passes a bare number to setDefaults, so a reader cannot tell which default (sound, vibration or lights) it asks for. The call should say what it means by name, with the notification behaving exactly as it does now.

When a push message arrives, the builder sets the small icon, the title and the message as both content text and big-text style. It then calls setDefaults(4), enables auto-cancel and sets a sound from an android.resource URI. The value 4 is the flag for default lights in NotificationCompat, so today the notification asks only for the system's default light behaviour. The bare 4 hides that. I am naming literals like this across the project, such as the animation repeat and visibility constants and the PayPal result codes, and this is one of them.

I replace 4 with NotificationCompat.DEFAULT_LIGHTS. It has the same value, so behaviour does not change. Sound and vibration stay off the defaults, which matters because an explicit sound is set just after. The numeric resource id in the sound URI is a separate concern that still needs a look. A test only needs to confirm that the built notification's defaults still equal the lights flag.